The fallback values for stored preferences are written as bare numbers wherever a preference is read. In the shared runs fragment, the sorter preference falls back to 3 in three separate places, and the theme, chart time frame and voice volume preferences repeat their own literals across many activities and view holders. If one copy drifts, screens disagree about what "unset" means. Each preference's default should be defined once and shared by every reader.

Today SharedRunsFragment calls sortRuns(sharedPrefs.getInt("sharedRunsSorterPref", 3)) in three places: when it restores from stateBundle, after it rebuilds objectArrayList from viewModel.sharedRunArrayList, and at the end of the filtering path that re-adds matching runs. The 3 only matters for users who have never picked a sort order, but it is repeated three times here and probably again wherever the sorter preference is written or shown. Other screens follow the same pattern. themePreference falls back to 2, the steps and calories time frames fall back to 7, heart rate falls back to 15, and trainer voice volume falls back to 65. I want one named constant per preference in a shared Constants class under utils, next to Sorter and Utils, and every call site should read it.

A private field per class would be simpler, but it would still duplicate the value between classes, and it is the cross-class agreement that matters. I keep the key strings inline for now. The value stays 3, so behaviour does not change. I should still check the other places that read or write sharedRunsSorterPref, probably a sort dialog or settings screen, so that they use the same constant. Every file that uses it needs the Constants import. A test only needs to pin that, with nothing stored, the fragment sorts as it did before, using mode 3, and that the theme and time-frame screens resolve to their old defaults.